The login screen looks up its empty-phone and empty-password messages and its loading view by bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should refer to their named string and view resources so the code stays understandable and correct.

Right now the validation helper in LoginFragment calls getString with two raw integers for the messages it shows. One is shown when the phone number is empty, the other when the password is empty. onCreateView finds loadingView with a raw integer too. Nearby code already uses named constants like R.id.login_forget_password_dialog, so the numbers stand out and tie behavior to one specific generated R table. If resources get renumbered, these calls would quietly show the wrong text or find the wrong view.

I'll replace them with R.string.login_phone_empty, R.string.login_password_empty and R.id.login_loading_layout. I still need to confirm these names exist in the resource files and match what the numbers currently resolve to. I'm doing the same cleanup for the analytics strings in LoginFragment2. The validation logic itself stays the same: hide loadingView, show the message, return false. A test should check that an empty phone or password shows the matching message and leaves the loading view gone.